The header comments on class pm for opcodes 75, 174, 303 and 697 describe them in terms that claim something about the program as a whole. They should instead say plainly that no handler body is bound to each opcode and that it throws, like hv's default case, so readers aren't misled.

Today the top of the file carries one comment line per opcode (75, 174, 303, 697). Each makes a claim about what the program does or does not carry, then says that, like hv's default case, it throws. The throwing part is the useful fact. The first part asserts something broad that a single comment cannot back. What a reader can actually check is narrower: no file binds that opcode to a handler body. I am rewording only the first clause to say exactly that and keeping the reference to hv's default case and the throw. The class pm and the jt method stay as they are.

Similar comments probably sit in other handler files, so the same wording should go everywhere for consistency. Those files still need a look so no old phrasing is left behind. This is a comment-only change, so no test is needed. A quick search for the old phrase across the project is enough to confirm it is gone.